The property screen still calls the backend with plain "http://" addresses for the maintenance sheet, complaint modules and user menu endpoints, the same as the main screen, complaint screens and attendance views do. The backend is meant to be reached over HTTPS on the same host and port. Every request should use the https scheme, so that these screens keep loading once plain HTTP is no longer accepted.

In this fragment, getMaintenanceSheet, queryComplaintModules and getAppUserMenus each pass a hard-coded "http://" URL to OkHttpHelper.getInstance().get. The host, port 9001 and paths are right. Only the scheme is wrong. The same literals appear across the app, in MainActivity, ComplaintActivity, ComplaintDetailActivity and PersonalAttendanceFragment, and those files even use two different hosts. I change the scheme to "https://" in each literal and leave the host, port, path, query strings and callbacks alone. A shared base-URL constant is the obvious cleanup because the strings are duplicated so widely. I am not doing it here because it would touch every call site's structure and change a URL-only edit into a refactor, and the two differing hosts would need sorting out first.

Some things still need a look. OkHttpHelper's client probably has to accept the server's certificate, which is issued for a bare IP address. Any query built by concatenation, such as the getDictionaries and checkInitiateId strings, must keep its "?" suffix intact. A check should confirm that no "http://" literal pointing at the backend remains anywhere in the project, and that the three requests on this screen still reach the same paths on port 9001.